Several screens (the home fragment's playback time picker, the playback activity and the ammeter screen) format picker dates through a helper that is not part of the project's own utilities. We want one shared date utility in the project, so these screens and the new message and calendar screens format dates the same way and build against code we own.

Right now HomeFragment calls DateUtils.format(date, pattern) in three places. It builds the initial picker header from selectedDate (seconds zeroed) as "yyyy-MM-dd HH:mm". In the confirm callback it makes the "startTime" extra for PlayBackActivity as "yyyyMMddHHmm". In onTimeSelectChanged it refreshes timeText, but only once customLayout has set it. PlayBackActivity and AmmeterActivity use the same calls. I am adding a DateUtils class under com.torvotix.container.utils. There, formatDate(Date, pattern) wraps SimpleDateFormat with Locale.getDefault(), and formatTime(long, pattern) takes epoch millis, which is the form MsgInfoActivity needs for createTime. Naming the Date variant formatDate makes it read clearly next to formatTime, so every caller moves to formatDate rather than keeping a bare format.

The patterns and the arguments stay exactly as they are, so the output should not change. I still need to check that HomeFragment's import resolves to the new utils class and not to some other DateUtils. A test should pin formatDate on a fixed Calendar. It should give exactly "yyyyMMddHHmm" for the playback start time and "yyyy-MM-dd HH:mm" for the headers, with no seconds, because PlayBackActivity parses that start string.